The product page's suspend lambdas, such as ItemsUpdate, refer to the coroutine runtime through short, unqualified package names: suspending.SuspendLambda, coroutines.Continuation, intrinsics.CoroutineSingletons and core.Unit. These names do not match the real Kotlin runtime packages, so the classes cannot resolve their base class or types against the standard library, and they do not build or link cleanly. The lambdas should refer to the actual Kotlin coroutine and core types, with no change in behaviour, so the page-state update code compiles and runs against the standard runtime.

Right now ItemsUpdate extends suspending.SuspendLambda and implements a raw Function2. Its constructor and create take coroutines.Continuation, invoke casts its second argument to coroutines.Continuation, and invokeSuspend uses intrinsics.CoroutineSingletons and returns core.Unit.INSTANCE. The logic itself is sound. create stores the emitted list in data, and invoke chains create into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and then loops on compareAndSet against the view model's mutableState until a new wrapper.UpdatedState goes in. What breaks is the package prefixes: they don't point at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.

I'll write fully qualified names in place rather than adding imports. The file already mixes qualified references such as kotlin.jvm.functions.Function2 and wrapper.UpdatedState, so staying qualified keeps the edit narrow and avoids clashes with the short names that remain. I'll also parameterize Function2 as Function2<Object, Object, Object>, because invoke takes and returns Object and the raw type would produce warnings. The bodies stay as they are: the ItemList cast, the data field, the unused COROUTINE_SUSPENDED local and the compareAndSet loop all keep their current form.

The same bad prefixes show up in LoadingResetUpdate, RelatedItemsUpdate, TimestampUpdate and LikeFlagUpdate, and probably in other lambdas too, so all of them need the same treatment. LoadingResetUpdate also casts to core.Unit, which becomes kotlin.Unit. A grep for any leftover suspending., coroutines. or core.Unit references is still needed after this. A test should invoke ItemsUpdate with an ItemList and a continuation and check two things: it returns kotlin.Unit.INSTANCE, and the state flow now holds an UpdatedState carrying the new list. It should also confirm that a failure passed to invokeSuspend throws and leaves the state untouched.